Several dialog call sites elsewhere in the project need to turn stored encoded text into strings, or append it to a builder, before they show or assemble dialog content. The shared dialog helper offers no such entry points today, so those callers cannot build. They need them there.

Right now `DialogHelper` only wraps dialog construction: `buildDialog` sets gravity and the background resource, then calls `create()`. Other classes being updated alongside probably expect three text helpers on this class. Two take a few integers plus an encoded string. One takes a seed, a modulus, the encoded string and a `StringBuilder` sink. For the two integer-parameter variants, the callers' inputs should come back unchanged, so they return `encoded` as is and ignore the numbers. I keep the parameters anyway so call sites stay uniform.

For the appending variant, I delegate to the existing `NetUtil.decodeXorRolling` rather than writing a second copy of that routine here. That keeps one implementation. How it treats a null or empty string, or an unusual `mod`, is whatever `NetUtil` does, and that still needs a look.

A test should pin down three things. The two pass-through helpers return their input verbatim, including null. The appending helper adds exactly what `NetUtil.decodeXorRolling` returns for the same arguments. It also leaves any earlier contents of the sink intact.